On a seek-help question that nobody has answered yet, the detail screen hides the delete label. It is not pinned down that tapping the surrounding delete row does nothing. The test should confirm that the row is inert while its delete is hidden, so no dialog or action appears from an invisible control.

The test opens a SeekHelpDetailActivty for an unanswered question and checks two things: the "还没有人回答哦" text and that shd_del_tv is GONE. Hiding the label does not stop its parent, shd_del_rl, from receiving clicks. If that row still has a listener that opens a confirm dialog, a user could trigger a delete they never saw. I want the test to capture that by clicking the row itself, not the hidden text view.

The simplest observable is the dialog stack. I grab ShadowDialog.getLatestDialog() before the click, perform the click on shd_del_rl, then assertSame that the latest dialog is still the same object. That works even when no dialog exists yet, because both reads return the same value. I need to add a static import of assertSame. Comparing identity rather than only checking for null is deliberate, so the test keeps passing when an earlier dialog is lingering. The answer flow that follows still depends on getLatestDialog, and this check runs before it.